The activities across the app still wrap every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (PullToRefreshListView) or (CircleImageView). The project's findViewById is probably generic now, which makes those casts redundant. They clutter the code, produce "redundant cast" lint warnings, and keep imports alive only so the casts compile. I want the view lookups in FansActivity and the other activities cleaned up so they read plainly. There should be no change in behaviour and no unused imports left behind.

In FansActivity's onCreate, the title, back button, pull-to-refresh list and no-data layout are each fetched with a cast, and the adapter's getView does the same for the ViewHolder's head image, company and name fields. The fields already have concrete types, so the casts add nothing. My working assumption is that the build compiles against an SDK where findViewById infers its return type from the assignment target. That is what makes the casts removable, and it still needs confirming in the build configuration.

The simplest fix is to drop the cast on each assignment and leave the declared field types as they are. That keeps the type checking where it already lives. CircleImageView was imported only for the holder.imghead cast, so its import goes as well; the holder field's declared type must then be checked, because if it is declared as CircleImageView the import is still needed. I'm not changing the getTag cast on the ViewHolder, because getTag returns Object and that cast is real. The same cleanup applies in CareManageActivity, AccountManageActivity, MsgCenterActivity, EditInfoActivity and the others. Where a lookup is used only to attach a click listener, as with img_back in CareManageActivity, the cast isn't needed at all, since setOnClickListener is defined on View.

Nothing changes at runtime. The implicit generic cast fails at the same point a wrong layout type would have failed before. No new test is needed beyond a clean compile, no lint warnings about redundant casts, and a quick check that the fans list still inflates and binds rows.